Adding a new torrent that isn't already in the download list currently goes through the same generic add-download path as any ordinary link. Torrents need the download service to read their file list before starting. New torrents should be added through a path that allows this, without changing the behaviour for existing links.

In PrepareDownloadTask, after the existing-link check, the else branch creates an AddDownloadTask with this task and the activity, then executes it. If the file already exists, the user instead gets a dialog offering new download, update existing link, or cancel. The generic AddDownloadTask gives me no clean place to split torrents from regular downloads. I plan to introduce an AddPreparedDownloadTask that takes the PrepareDownloadTask and the Activity. AddTorrentTask will extend it for new torrents, whose files the download service reads before starting.

Here I only switch the else branch to construct AddPreparedDownloadTask with the same arguments. The constructor signature stays the same, so the call site barely changes. The existing-file dialog path is untouched. ExistingLinkActionCallback probably also creates add tasks, so it needs a look, as does wherever torrents get routed to AddTorrentTask. A test should check that a non-duplicate regular link is still added and executed. It should also check that a new torrent ends up started by the service once its files have been read.